When a user stops audio playback before it finishes, the player is not cleaned up and the file reader is never closed. A recording started after a playback may also reuse settings left over from that playback. Both stop-then-play and play-then-record sequences should work reliably.

The playback loop in AudioRecorderHelper sets isDone when playback reaches its natural end. The release of audioTrack and the call to pcmAudioHelper.stopReadFromFile() probably happen only on that path. If the loop exits early, for example because the user stopped it, the track stays allocated, the file stays open, and statusListener never hears about it. I'll add a branch after the loop for the not-done case. It releases and nulls audioTrack, stops the file read, and reports the result through onStopRecord. startRecord has a related problem. It only reselects sampleRate, channelConfig and audioFormat when audioBuffer is null. After playback has changed those fields, recording then runs with playback values. Checking that channelConfig is CHANNEL_IN_MONO gives a cheap signal that the fields still hold recording settings, so I don't need a separate flag.

The new early-stop callback reaches NewRecordAudioControl after the user's stop has already reset the state and labels. Its onStopRecord therefore has to ignore the call unless state is still STATE_PLAY_AUDIO. Otherwise it would post the success or error runnable a second time. Tests should check three things. A mid-playback stop releases the track and does not run the idle-label or error runnable again. A normal end of playback still runs that handling once. A recording after a playback uses input mono settings.